SignInLayout reads its title, subtitle and status from XML by raw positions in the TypedArray (2, 1 and 0). Those positions depend on how the styleable's attributes are ordered, so adding or renaming one can silently feed the wrong value into a setter. The lookups should stay correct whatever the attribute order.

Right now the constructor obtains the SignInLayout styleable and calls setTitleText with getString(2), setSubtitleText with getString(1), and setStatus with getInt(0, 0). Those numbers only hold while the generated attribute order stays as it is today. If someone adds an attribute, the title could read the status slot, or the status could read a string slot and quietly fall back to 0, the unsigned style. The fix is to use the generated index constants: R.styleable.SignInLayout_sign_title, SignInLayout_sign_subtitle and SignInLayout_sign_status. They follow any reordering, and a renamed attribute becomes a compile error. The default of 0 for a missing status and the call order after the view lookups both stay as they are.

TaskLayout has the same problem, with raw indexes for task_icon, task_status, task_subtitle and task_title, so I'm fixing it the same way. Other custom views that read styled attributes probably need a look too. A test should inflate each layout from XML with title, subtitle and status set to distinct values and check that each one lands on the right view. It should also check that leaving out the status gives the unsigned style.